The adapter that builds app list rows still casts every findViewById result to ImageView, TextView, Button or CheckBox. It imports those widget classes only for the casts. With the generic findViewById available, the casts and imports are noise and draw redundant-cast lint warnings. The cleanup is part of a wider tidy-up across the project, and row behaviour must stay the same.

In getView, when convertView is null, AppAdapter inflates R.layout.app_item. It then fills a ViewHolder by looking up app_icon, app_name, pkg_name, textView, button and checkBox, casting each result to its widget type. Because findViewById is generic, the compiler can infer the type from the ViewHolder field it is assigned to, so every cast is redundant. The ImageView, TextView, Button and CheckBox imports exist only to serve those casts, so they can go. CompoundButton stays imported because the file still uses it. I'm dropping the casts rather than adding suppression annotations, because the type safety is unchanged: a wrong layout id would still fail at runtime, just as it does with a cast.

The ViewHolder field declarations still need a look. If they name the widget types without imports, compilation breaks. If ViewHolder is declared elsewhere with its own imports, the removal is fine. Related cleanups go with this: the same cast removal in the tests and MainActivity, and dropping an unused builder in WorkService. The existing row tests, which read pkg_name text and checkBox state, should keep passing unchanged.